The Robolectric test classes for the driver app label each test with a leftover work-item number in its comment, such as "job 18:", "job 22:", "Job 26:" or a bare "1" or "5, 21". These numbers mean nothing to anyone reading the code now and make the comments harder to scan. The comments should describe only what each test covers. The same pass should drop small one-use temporaries and the imports they need, so the helpers read plainly. Test behaviour must not change at all; this is cleanup only.

In the order-details test class, each @Test carries a trailing comment that starts with a job number: "job 18:" for deliveryDetail, "job 19:" for carPoolState, "job 20:" for carPoolDetail, "job 22:" for orderDetail, "job 24:" for navi and "job 25:" for complaintAndTrip. After the number comes a short, useful summary of what the test exercises. The number itself points to a tracking scheme that the code does not explain, so it is noise. I will strip the "job N:" prefix and keep the summary word for word, because it still matches what each test does.

The confirm() helper stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog d and uses it once to click the positive button. I can chain the call instead. The android.app.AlertDialog import exists only for that local variable, so it goes too. DialogInterface is still needed for BUTTON_POSITIVE, so that import stays. The click and the idle() call after it happen in the same order as before, so behaviour is unchanged.

The other test classes have the same pattern and should get the same treatment so the suite reads consistently. OrderListsTest has "job 14" through "job 17". HomeTest has leading numbers like "1", "2" and "5, 21" on line comments. PublicCallsTest has "Job 26:" and "Job 27:" in its javadoc. In PublicCallsTest the list() helper can return the parameterized TypeToken type inline, which drops the java.lang.reflect.Type import. In the same class, the short loop variables p and text can become style and textColor. In OrderListsTest, the cast to RecyclerView on findViewById is redundant with the generic return type. I will keep these as small, local edits and rename or reshape nothing else. Some HomeTest comments continue onto a second line, and only the first line carries the number. Some files use javadoc and others use line comments, so I will keep each file's existing form and only remove the prefix.

I considered deleting the comments outright, since the method names already say a lot. The summaries carry more than the names, though: which buttons are tapped, what the server refuses, and how long the timeouts are. Keeping them is worth it. Moving them into @DisplayName-style annotations is not an option here because these are JUnit 4 tests, so plain comments stay. For the imports, I need to check that nothing else in each file uses AlertDialog or Type before I remove them. An unused import only gives a warning, but a missing import breaks the build, so I will check before removing.

No new test is needed. The proof is that the whole suite compiles and every test passes with the same assertions as before. Each test should keep its name and behave exactly as it did. The one thing to confirm by hand is that confirm() still clicks the positive button of the latest dialog, and the tests that call it already cover that.